The download listener interface in package renteto.com.tm.listener names its three callbacks with an odd "_AA" suffix, which reads like noise and leaks into every implementer. Rename them to plain onDownloadSuccess, onDownloading and onDownloadFailed so callers and implementations read naturally.

The listener interface QWCToxoplasmosisPracticedAdmonishListener declares three abstract methods: onDownloadSuccess_AA(File), onDownloading_AA(int progress) and onDownloadFailed_AA(Exception). The suffix carries no meaning that I can tell, and the class doc comment repeats it. I want to drop the suffix from all three signatures and from the comment, leaving parameter types and order as they are. The unrelated constant fields in the interface stay untouched. I am not adding deprecated forwarding defaults under the old names. That would keep two names for the same callback, and this appears to be an internal listener, not a published API.

Because these are interface methods, renaming them breaks every implementing class and every caller. Anonymous listeners, any downloader utility that fires the callbacks, and any @Override annotations elsewhere in the project probably need the same rename, and I still need to search for them. The compiler will catch mismatches. A check should confirm that a download still reports progress, success and failure through the renamed methods.